Times derived from the receiver's GPS time sentence come out two seconds late. The code subtracts 16 seconds to convert GPS time to UTC, but the current GPS–UTC offset is 18 seconds, so every UTC stamp and the shared ZDA time are off. The UTC times should match real UTC. Separately, the raw forwarding of checked sentences on Qbox56 devices should report status the same way as the rest of the parser.

In the time-sentence branch, the parser builds a Date from the split fields and then calls setSeconds(seconds - 16) to turn GPS time into UTC. That value then feeds CommHub.zdaTime. GPS time no longer leads UTC by 16 seconds; the gap has grown to 18 through added leap seconds, so the hard-coded 16 leaves every timestamp two seconds ahead. I'll change the offset to 18. Near midnight, setSeconds with a negative value rolls back into the previous day, and that is still correct, because Date normalizes it. I'll fix the comment's example to 00:00:05 becoming 23:59:47. A test should feed a sentence at 00:00:05 and check both the 18-second shift and the day rollover. A mid-day time should also drop exactly 18 seconds.

While I'm in this class, the Qbox56 raw-forward path builds its own handler message with obtainMessage(300, 311, 31101, serialBuf). Everywhere else the parser goes through sendStatus, as in sendStatus(31110). I'll route it through sendStatus(31101, serialBuf) so status reporting is consistent. I still need to confirm that the sendStatus overload taking a payload exists and probably produces the same what/arg1 pair that receivers expect.